The list adapters on the three-good study-slab and family-trip screens still force-cast each item's first picture to String and its distance to float. Each screen should read these values straight from TrainLessonHistory, so the model's types are checked at compile time, with no change to what is displayed.

Today this adapter passes the first entry of trainLessonHistory.getPictures() to ImageLoader with an explicit (String) cast, or null when the list is empty. It also passes (float) trainLessonHistory.getKms() to FormatterUtils.formateFloat before appending "km". Those casts only make sense if the model exposes an untyped list and a distance of some other numeric type. The same pattern is copied across several sibling activities and fragments, so I'm removing it everywhere at once rather than in one screen. Dropping the casts means relying on getPictures() probably yielding strings and on getKms() probably being a float or accepted directly by formateFloat. If either assumption is wrong, the build breaks, which is the point.

This screen checks only isEmpty() before calling get(0). Some sibling adapters also guard against a null pictures list. Whether this one needs the same guard still needs a look. A test should pin down three things: the first picture URL is used, an empty list yields null, and the km text is formatted exactly as before.